The click listeners that drive navigation and dialogs across the game screens are full of statements that do nothing. Each branch copies an unused constant from its fragment class into a local, and then null-checks a fragment reference that was just cast from a field. They read as though they matter, hide the real logic, and keep imports and class ties in place for no reason. I want these listeners cut down to the statements that actually have an effect. Every click must keep doing exactly what it does now: same navigation, same messages, same dismissals.

In FragmentClickListener2.onClick, each case of the switch on caseIndex casts this.fragment to a concrete fragment type. Case 0 uses DrunkBallAlphabetGeneratorFragment, case 1 DrunkBallPlayerPropertiesInputFragment, case 2 DrunkBallSettingsFragment, case 3 AlphabetGeneratorFragment, case 4 BelmeRixHowToPlayFragment, case 5 BelmeRixResultsFragment, and the default PlayerPropertiesInputFragment. Each case then reads a static int into a local (defaultIndex, INITIAL_VALUE, DEFAULT_ZERO, initialValue, DEFAULT_VALUE) that is never used again. Each also calls Intrinsics.checkNotNullParameter(fragment, "this$0"). Only after that does the real work start: checking fragment.label, reading gameSettings or settings, checking activity and navigating.

The static reads have no effect I can see. Their only possible runtime role would be to trigger class initialisation of the fragment class. But the cast and the later field accesses already need that class to be loaded, so dropping the reads changes nothing. The null check is slightly different. If this.fragment were null, the cast would succeed and checkNotNullParameter would throw first. Without it, the first field access (fragment.label, fragment.gameSettings, fragment.activity, fragment.settings) throws a NullPointerException instead. The fragment is set when the listener is built for that screen, so I expect it is never null in practice. Either way the click fails, just with a different exception type and message, and I accept that.

I could have kept the locals and marked them unused, or added a comment explaining them. That keeps noise that tells a reader nothing. Removing them is the honest fix. I am deliberately not touching the remaining Intrinsics.checkNotNull(gameSettings) and throwUninitializedPropertyAccessException("activity") calls. They guard values that really can be null and control what the user sees, so they are behaviour, not noise.

The same pattern appears in the sibling listeners and I'm cleaning them together. DialogDismissListener and AlertDismissListener branch on an index or mode only to read a constant and then call dialog.dismiss() in every branch. Both collapse to a single dismiss, and their fragment imports and doc comments change to match. Since out-of-range indices already just dismissed, nothing changes there. In CancelDialogListener, the onClick body also null-checks activity and fetches R.string.no, then discards the text. That leaves it with no work, so a comment saying the dialog closes itself is clearer. DialogActionListener and ArenaQuitListener drop the same dead locals and this$0 checks. Any Intrinsics or R import that is no longer referenced should go too. I need to check each file afterwards for leftover unused imports.

Tests should pin down the observable behaviour of each branch rather than the removed statements. Case 0 and case 3 with a null label should show the "press randomise" message and stay put. With a label set, they should navigate with the right settings key. Case 2 and case 5 with a missing activity should still throw the uninitialized-property exception. For the dismiss listeners, every index, including out-of-range values and WORLD_PROPERTIES, should call dismiss exactly once whichever button is pressed.